AppProvider's accessors are being renamed to drop the Java-style "get" prefix: config(), gson(), context() and appSettings() instead of getConfig() and the rest. The sync dependency factory still calls the old getter. It needs to use the new name so the module keeps compiling and callers stay consistent.

SyncFactory.createSyncDependencies builds a LocationProvider. It reads AppProvider.getConfig() twice. The first call passes the config object straight in. The second checks isNewsEnabled to choose between a real GetUserThreadsUseCase and a SingleUseCase(0) placeholder. Other callers such as ApiModule, RecentAddressModule and MessagingEngines are moving to the shorter accessors at the same time, so this file has to follow or it will probably stop compiling once getConfig is gone. The fix is a plain rename of both call sites to AppProvider.config(). Nothing else in the construction changes: the user manager, content resolver, l0_2.f argument and the news-enabled branch stay as they are.

I could cache the config in a local value instead of calling it twice. I'll keep the two calls so this stays a mechanical rename. Whether config() returns the same instance as getConfig() did, and any remaining getConfig callers, still need a look. A test should check that the news flag still selects GetUserThreadsUseCase when enabled and SingleUseCase(0) when not.